BadParameterException and UnauthorizedException are in the UI core business package, yet CLI, business and utility code throws and catches them too. Non-UI code should not depend on a UI package. The two exceptions should live with the core exception classes, and every user should refer to them there.

This CLI class still imports BadParameterException and UnauthorizedException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. It keeps ArrayStatusNotOkException and MenuData from the UI packages. Utility classes in cfg.util and an interface in cfg.mgmt.business rely on BadParameterException, so low-level code depends on a UI package only to reach a generic error type. The core package com.sun.netstorage.array.mgmt.cfg.core.exception already holds ConfigMgmtException, so that is where these two belong. I am moving them there rather than leaving re-exporting subclasses in the old package, so that no two types share one name.

In this file only the two import lines change. The catch and throws clauses keep the same simple names, so the body stays untouched. All the other importers change the same way, and some of them still need CoreUIBusException from the UI package. Before the old classes go, I should grep for any remaining fully-qualified references. I should also check each class's superclass and constructors, because their behaviour has to stay the same. A clean build is the main check. Any test that expects BadParameterException from a bad CLI argument should still pass.